The same token-plus-timestamp request hash is reached through several differently named CommonUtils helpers, including generateHash, hashWithToken, generateDHash, generateTokenHash and generateSecurityToken. The names hide that each builds the same value, so readers cannot tell whether callers differ. One clearly named helper should be used everywhere.

In this task, the resort-detail request builds hashKey with CommonUtils.generateHash(token, timeStamp). The timestamp is fresh, and the same value goes into the headers. Other callers do the same thing under other names: hashWithToken in the booking screen, generateDHash in search, generateTokenHash in the non-member explore screen, and generateSecurityToken for the auto-debit terms. The request shape is the same in each case: a token and a timestamp pass to a static helper, and the result goes into the payload. I want one name, hashWithTokenAndTime, so the pairing with the header timestamp is plain.

Here I only swap the call. The timestamp handling stays as it is, and so do the retry comment and the resortDetailParams call. Other callers change together, and the booking screen's single-key hash is renamed to hashSingleWithKey. Before I remove the old helpers, I still need to check that they really compute identical output. A test should pin down that hashWithTokenAndTime gives the same result the old helper gave for a fixed token and timestamp, including an empty token.